KeyboardBlabView calls Glide, ButterKnife and ContextCompat through short names whose meaning is unclear, such as i, c_2, ButterKnife.a and ContextCompat.a. They do not match the libraries' documented API, so the class is hard to read and probably does not build against the real dependencies. It should use the libraries' public API while keeping the current behavior: view binding, always reloading the image, and the size and placeholder settings.

The constructor inflates keyboard_blab_image with no parent and binds fields through ButterKnife.a, so blab_Image stays null until that call runs. The view binding needs to be ButterKnife.bind(this, rootView). updateImage builds a long Glide chain. From the comment and the arguments I can match each call to its purpose: i.b(context) is the entry point, a(url) loads the URL, a(DiskCacheStrategy.NONE) turns off the disk cache, a(true) skips the memory cache, and a(new c_2(...)) sets a time-based string signature. After that, a(400,400) sets the override size, the ContextCompat drawable becomes the placeholder, and the last a(...) sets the target view. The bare b() after load is unclear from its name. From its position and what the feature needs, I read it as centerCrop. I should check that guess against how the image looks.

I am keeping the structure as it is, including the currentTimeMillis signature and the mix of the context field with rootView.getContext(). This is a rename, not a redesign. StringSignature and the chain's order depend on the Glide major version, so I still need to check the declared dependency. The sibling classes need the same treatment for Facebook, exomedia and Otto. Tests should check that the project builds, that the placeholder appears, that each updateImage call fetches again, and that the result is 400 by 400.